Calls to findViewById in MyFragment's view setup still carry explicit casts such as (ImageView) and (CircleImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go here and in the similar setup code elsewhere, with no change in behaviour.

In MyFragment's view setup, iv_add, iv_message, iv_head, tv_UserName and mViewPager are assigned through findViewById wrapped in explicit casts. The lines just around them, cl_About and iv_msg_dot, already assign without a cast, so the file is inconsistent. With the generic findViewById the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them gives the same runtime check, because the implicit cast to the field type still fails on a mismatched view just as the explicit one did. I keep the field types as they are, including CircleImageView for iv_head, so inference has a concrete target.

The same pattern turns up in HomeActivity, TodayFragment, HealthDayDetail, SearchPlaceActivity and the holder in SportDataAdapter, so I clean those up together. That leaves the codebase consistent. Casts on other lookups, such as the SupportMapFragment obtained from findFragmentById, stay, because that call is not generic. No new test is needed. The only check is that the project compiles against an SDK level where findViewById is generic, and that the screens inflate as before.